Every test class that drives the app against the stub web API carries its own copy of the same polling helper. The copies have already drifted: most give up after 15 seconds and step the main looper 20 ms at a time, while the auto-download and push tests wait 20 seconds and step 100 ms through their own idle routine. Any fix to the waiting logic now has to be made in several places, and it is unclear which behaviour is intended. One shared wait should serve all these tests, and the auto-download tests must keep waiting exactly as they do today.

In this test class, waitFor takes a Callable<Boolean>. It sets a deadline 20000 ms ahead and calls the condition in a loop. Between tries it calls the class's idle() method, which advances the main looper by 100 ms, and then sleeps 5 ms. When the deadline passes it fails with "timed out". Three places use it: the guest sign-in setup, which waits for a uid and an init request id; the wait for two subscribed articles; and the wait for a notification once downloads finish. The push test holds an identical copy. The subject, guess-love, subscribe and article-detail tests each hold a version that steps 20 ms and gives up after 15000 ms.

I am moving the loop into a single shared helper in the base test package. It has a 20-second deadline and takes the looper step as a parameter. A single-argument form defaults to 20 ms for the classes that stepped 20 ms. I could have made 100 ms the only step, or made idle() shared as well. The tests here, though, were probably tuned around the 100 ms steps and the 20 ms classes around theirs. Keeping the step as a parameter lets each caller keep its pace without a second copy of the loop.

So this class imports the shared waitFor, and every call passes 100 explicitly. That keeps the looper advancing the same amount per try as before, and the deadline stays at 20 seconds. The local waitFor goes away, along with the fail and Callable imports it alone needed. idle() stays, because the test still calls it directly elsewhere. The push test changes the same way. The 20 ms classes drop their copies and call the one-argument form. Their deadline grows from 15 to 20 seconds, which only gives slow runs more room.

Nothing new is under test here. What has to hold is that the existing auto-download cases still pass unchanged: guest sign-in completes in setup, the two subscribed articles arrive, each article body file exists on disk, and a notification is posted.